The title parser, and several other places in the app, call string helpers through opaque names such as j5.o_2.L0. A reader cannot tell that these calls simply trim surrounding whitespace. That makes the parsing rules hard to review: how the title, category and year are split, and what the fallback does when stripping leaves nothing. The string handling should read as what it is, the standard Kotlin trim, so the code explains itself. Parsing results must not change at all, including the existing "[NL]" fallback, where the title stays "[NL]" and the category is "NL".

Right now parseTitle trims its input, the captured prefix group, the remaining root and the fallback raw text, all with j5.o_2.L0(...).toString(). The prefix-stripping helper below it does the same for raw and for the remainder after the match. The name gives no hint that it trims. That matters most in the fallback: when the cleaned result is empty, the trimmed raw string becomes the title. I want readers to see plainly that the fallback is "trimmed raw" and nothing more.

I will import kotlin.text.StringsKt and call StringsKt.trim at each of those spots, keeping the trailing toString() because trim returns a CharSequence. I am not touching the regex objects (titlePrefixPattern, yearSuffixPattern) or the match accessors. Those are separate concerns, and renaming them would widen the change past the string helpers. The same swap belongs everywhere these helpers appear, so callers read consistently. In other places the helpers map to trimEnd with '/', startsWith, contains, replace with ignoreCase and requireNonNegativeLimit. Comments that name j5.o_2.L0 also need updating. Other call sites probably remain in files I haven't opened yet, so I need to search for them.

The risk is in whether the two calls behave alike. I am assuming L0 trims the same characters as Kotlin's trim, which trims by Char.isWhitespace. Edge cases to check are whitespace-only input, and input that is only a bracketed tag, such as "[NL]", which must still give the title "[NL]" and the category "NL". Leading or trailing whitespace around the year suffix also needs checking. Tests should pin these cases for parseTitle and for the prefix-stripping helper, including the empty-remainder fallback to the trimmed raw text.